Some local variable names in QuestionActivity are misleading. In shuffleAnswers, the snapshot of the answer views is called answerStr, which suggests it holds strings, yet it is a list of View objects. In the code that shows a picture question's comment, the TextView that holds the comment is called answ1Text, which suggests it is the first answer. These names make the code harder to read and the javadoc harder to follow. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same.

shuffleAnswers takes a list of answer views and a seed. It first copies the incoming list into a local named answerStr. When the first view has checkBox1 and the second has checkBox2, it refills answers from that copy in one of six orders for three items (seed % 6) or one of two orders for two items (seed % 2). The javadoc even points readers to answerStr as "the copy it reads from". Nothing about the variable is a string. It is an ArrayList<View> that keeps the original order while answers is rewritten in place. The name is simply wrong, and anyone scanning the switch cases has to stop and work out what it is.

The second misnomer is in the picture-question setup. When question.hasImage() is true and the question is not an input question, the code finds R.id.comment and sets question.getComment() on it. That TextView is stored as answ1Text, which reads as "answer 1 text" and clashes with the answer-handling code right below it. The view is the comment field, so the name should say so.

I'm choosing originalList for the snapshot because what matters in that method is the contrast between the preserved original order and the list being reordered. A name like answersCopy would also work, but originalList reads more clearly inside lines like answers.add(originalList.get(2)). I'm choosing commentText for the TextView because it matches both the resource id and the getter it is filled from. I could also drop the local and chain the call, but keeping a named local matches the surrounding style and keeps the edit to a rename.

Every use has to change together: the declaration, all eighteen get calls across the six three-item cases, the four in the two-item cases, and the javadoc sentence that names the copy. If the javadoc still said answerStr, the comment would point at a variable that no longer exists. Both variables are method-local, so nothing outside these two blocks can refer to them and no callers are affected. The same cleanup is happening in related code: checBoxViews, cc/cv, cache and exoIntent are being renamed elsewhere. That is unrelated here, apart from keeping the naming consistent.

On edge cases, the rename does not touch control flow. The checks on checkBox1 and checkBox2, the size branches, the modulo on the seed and the log messages all stay as they are. The caveats in the javadoc still hold: lists of other than two or three views come back unchanged, and the same seed gives the same order. The method also still calls answers.get(0) and get(1) before any size check, which I'm deliberately not touching in a pure rename.

For verification, compiling is the main check, since a missed reference would fail the build. Beyond that, an existing test of shuffleAnswers, or a quick one, should confirm that for each seed value from 0 to 5 on three views, and 0 to 1 on two, the output order matches the logged pattern. It should also confirm the returned list is the same instance that was passed in. A picture question should still show its comment text.